When a library page or tile is destroyed, its web view stays registered with the JS API services. Later updates, such as a connectivity change, are still pushed into the dead web view. This wastes work, can disturb a page that has since been loaded there, and leaks views. Only live pages should receive pushed updates.

Right now JsApiMediator only stores the WebView it is given. The services it registers with (each JsApiService keeps a _mediators collection) never forget it. So when the activity is destroyed, a service like the one behind deviceService still calls back into the old web view on every broadcast. In this app a web view leaves its window only when its screen or tile is dropped. That makes detaching from the window a reliable "page is gone" signal. I'll listen for it in the constructor and, in onViewDetachedFromWindow, have every service in _services deactivate this mediator. I use detach rather than routing through activity lifecycle hooks because tiles aren't activities. The attach callback stays empty, since re-registration happens through the normal bridge flow.

JsApiService needs a deactivate(mediator) method that removes the mediator from _mediators. In BridgeTest I'll keep the ActivityController so the test can destroy the activity. After destroy, it loads about:blank, sends a connectivity broadcast, idles the looper, and asserts that the last loaded URL is still about:blank. That pins down that nothing was pushed.